When nobody is signed in, either because there is no session or because the session carries no user, saving the enterprise client deploy settings and asking for the start status should not blow up. The save should report "fail" and store nothing. A later start-status query from that IP should still look like a first start. Anonymous or expired sessions must not break client startup.

In `EntClientDeployCfgServiceImpl`, `saveEntClient` builds the DTO only when a session exists. It then casts `curuserinfo` and calls `getPrarentOrgType()` on it, so a session with no user throws a null pointer exception. With no session at all, the DTO stays null and goes to the deploy service exactly as it does for an empty `isManyClient`. `getStartStatus` is worse: it calls `session.getId()` before its own null check, so a missing session fails right away. I'll build the DTO whenever `isManyClient` is given and fill `entId` only when `curuserinfo` is present. I'm keeping a record without `entId` rather than returning a null DTO, so "no user" doesn't get confused with "no isManyClient". The deploy service probably answers "fail" for such a record, and I still need to check that. In `getStartStatus`, the session ID becomes null when there is no session, and the user lookup gets the same guard.

The test should cover two cases. First, a request with no session set up, which I expect to be the base's default, though that needs checking. Second, an empty `MockHttpSession`. Each should get "fail" from the save, and a following `startStatus("10.0.0.5")` should still read "1null/null/nullnull/null".